When the video stream ends while the pull recorder is waiting for an IDR frame, the loop keeps going after readFrame returns null, as if a frame had been read. It counts a read and may request another IDR. At end of stream it should stop cleanly and return null, as it already does for other terminal conditions.

The wait-for-IDR loop in PullVideoRecorder returns null for a missing format, a non-positive width or height, or interruption. Otherwise each pass reads a format, stores the result of readFrame(frameBuffer) in pendingFrame, increments skip, logs the count, and on every sixth read asks the recorder for a new IDR. readFrame can return null, probably at end of stream. Nothing checks for that, so the loop counts a frame that never arrived, logs it, possibly requests an IDR from a dead stream, and goes on with the next pass.

The smallest fix that matches the existing exits is to return null right after readFrame when pendingFrame is null, before skip is touched. I'll update the loop comment to name end of stream as a reason for returning null. Callers already have to handle a null return from this loop, though I should confirm they treat it the same way in this case. A test should feed a reader whose readFrame yields null and assert that the method returns null, skip does not advance, and no IDR request is made.